In the map-based animator child, both `finish()` and `startActivity(Intent)` decide whether a control extra is present by reading the same boolean extra twice with opposite defaults. The results are kept in locals named `b1`, `b2` and `b3`, and those names say nothing about what the values mean. A reader has to work out the XOR trick from the comment alone. The locals should have self-explanatory names, so the presence check reads as what it is. The sibling non-map child class should read the same way, and behaviour must not change.

Today `finish()` reads `TAG_FINISH_BY_CONTROL` once with a default of true and once with a default of false, then XORs the two reads. If the extra is stored, both reads return the stored value and the XOR is false. If it is absent, the reads return true and false and the XOR is true. When the XOR is false, the code reads the extra again, and a true value leads to `finishByControl()`. `startActivity(Intent)` does the same with `TAG_START_BY_CONTROL` and `startActivityByControl(intent)`. The logic is fine, but `b1`, `b2` and `b3` hide it, and the only explanation lives in the comment above.

I plan to rename the locals to `withDefaultTrue`, `withDefaultFalse` and `extraMissing`, so the condition reads as "not extraMissing". I considered replacing the double read with `intent.hasExtra(...)`, which states presence more directly. That would change how the code decides, though, and the point here is a pure rename with identical control flow. I keep the `final` modifiers, the XOR and the later re-read of the extra as they are.

The same pattern appears in the non-map `AnimatorRootChild`, so I apply the identical rename there. I also reword its `finish()` comment, which names `b1 ^ b2` and would otherwise refer to variables that no longer exist. The comments in this file don't name the old locals, so they can stay. No behaviour changes. A test would still be worth having: it should check that a stored true, a stored false and a missing extra each take the same branch as before, for both the finish and start paths.